The recharge-result screen's binding class, and the other layout bindings across the bus card, QR code and charter modules, depend on an in-house interface and lookup helper in a `w0` package whose names (`a_2`, `b_2.a`) explain nothing. They should use the standard AndroidX view binding contract and child-lookup helper instead. Screen behaviour must not change: the same views are found, and a missing view fails in the same way. Readers should see immediately what these classes are, and the modules should rely on the supported library rather than an unclear local copy.

`IccardActivityIcCardNfcRechargeResultBinding` implements `w0.a_2` and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, `bind` looks up fifteen views in a fixed order, from `btn_submit` to `iccard_tv_title`. It sets `id` before each lookup and breaks out on the first null. The class comment says bind throws before construction if any lookup yields null, so every public field is non-null. That fail-fast shape is correct. The trouble is the dependency. `a_2` and `b_2.a` are unclear names, and anyone reading this class has to open the `w0` package to learn that one is a binding interface and the other a child-view search.

From how they are used, `a_2` is probably the same contract as `androidx.viewbinding.ViewBinding`, with a `getRoot()` returning the root view. `b_2.a` is probably `ViewBindings.findChildViewById`. I still need to open both and confirm they match before swapping them. For `a_2`, the method the class overrides must have the same name and return type, or the `@Override` breaks. For `b_2.a`, the search must behave the same. The AndroidX helper searches the root's children and does not match the root view itself. If `b_2.a` also checked `rootView`'s own id, a layout whose root carries one of these ids would start failing. None of the ids here looks like a root id, but I'll check.

Other options are to rename the local `w0` types or to wrap the library helper in a local one. Both keep a project copy of something the platform already provides. Using the library types directly makes these classes the normal, recognisable shape of view binding. It also lets the local package be deleted once nothing refers to it.

Inside `bind`, only the imports, the `implements` clause and each lookup call change. The lookup order, the casts to `Button`, `RelativeLayout`, `ImageView`, `LinearLayout` and `TextView`, the null checks and the `break missingId` flow all stay as they are. So when several views are missing, the same id is still reported, as the comment promises. The root type stays `ConstraintLayout`. A view with the right id but the wrong class would still fail at the cast, as before. The helper is generic, so the explicit casts are not strictly needed.

The same edit goes into every binding that imports `w0.a_2` and `w0.b_2`. That includes `IccardActivityIcCardRechargeBinding`, `QrcodeActivityQrcodeDetailBinding` and `CharterActivityCharterBinding`, plus any others that grep turns up. The recharge binding also moves its `MListView` import to `com.raltarex.zenlanex.common`, and I need to confirm that class exists there with the same API. Each of these modules needs the viewbinding artifact on its compile classpath, probably by turning on view binding or adding the dependency in its build file. Callers that declare variables or parameters as `a_2`, or that call `b_2.a` themselves, need updating too. Only after that can the `w0` types go.

A test should inflate `iccard_activity_ic_card_nfc_recharge_result` and call `bind`. It should check that all fifteen fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a root missing, say, `iccard_tv_orderno` as well as a later view. It should assert that bind throws and that the message names `iccard_tv_orderno`, the first missing id in lookup order. That pins both the failure and which id gets reported.